On the account group settings screen, dragging a group to reorder it goes wrong once the list has been set up more than once, for example after leaving the screen and coming back. Each drag should move the group over each row in turn, exactly once, so the saved order matches what the user dragged. It should not matter how often the screen was refreshed.

setupAccountGroupList runs from both O and K. On every call it rebuilds the list and the adapter, and it also makes a new ItemTouchHelper from touchCallback and attaches it to accountGroupRecyclerView. The earlier helpers are never detached. After a second setup, two or more helpers probably listen on the same view, and each one handles the same drag. One gesture then fires several moves, so the rows get reordered more than the user meant.

I'll keep a single helper as a private field. I'll create it only on the first call, and after that just call attachToRecyclerView with the current view. As I understand ItemTouchHelper, attaching to the same view does nothing, and attaching to a new view first releases the old one. So this also covers the case where the view itself is rebuilt. It is simpler than detaching with null and making a fresh helper on each call.

One risk still needs a look: does touchCallback hold on to the old accountGroupList instead of reading the current field? The helper now keeps the first callback it was given, so a captured list would be stale. A test should go through the setup twice, then drag Store Cards to the top, and check that it passes each row once and the final order comes out right.